The account linkage consent screen's view model no longer builds against the current account linkage domain model. It still creates the linkage and its connect action with field names the SDK model no longer has. It also uses the old static LiveData mapping helper. I want it to compile again and keep its behaviour: visibility based on the consent text, and approval sent before the link opens.

Today the view model builds a throwaway AccountLinkage from the first prerequisite's legalText and the linkout URL. It uses the old names name, consentMessage, isDefault, description and actions, and the action uses type and value. The domain model now has connectionState, userAccountId, vendorId, vendorDisplayName (now a non-null String), description, descriptionLinks, isDefault, iconUrl, bannerUrl, accountType, actions and legalText. I also have to pass everything with no default. So I map the consent message to legalText and give the action actionType CONNECT, a null displayText and url set to the link. Where the old code had empty strings (name and description), I put empty strings for vendorId, vendorDisplayName and description. The nullable fields go as null and isDefault stays false. Inventing a vendor id would be worse, since this linkage only carries the legal text and the URL.

I also switch contentVisible from Transformations.map to the consentText.map extension that newer lifecycle versions prefer. The logic stays !isNullOrBlank, with no value until consentText is set. A test should pin contentVisible for null, blank and real text. It should also check that the built linkage carries the legal text and a CONNECT action with the link URL, and that approval still goes out before the open-link event.